The video play screen decides whether to show the sound, record and push-to-talk buttons by testing raw bit positions in Qihoo360Camera.functionFlag, such as (1 << 0), (1 << 1) and (1 << 2). A reader cannot tell which feature each bit stands for without a comment beside it, and the same bits are probably tested elsewhere in the app. These checks should name the feature they gate, so the flag layout lives in one place and cannot drift from call site to call site.

Right now, in VideoPlayActivity, portrait mode hides soundButton when bit 1 of functionFlag is clear and hides recordLlButton when bit 2 is clear. When bit 0 is clear, pushTalkButton becomes GONE in portrait and takes another visibility in landscape, which the comment gives as INVISIBLE so the bar keeps its spacing. Only the comments say what each bit means. Those meanings are children's songs for the sound button, record playback for the record button, and push-to-talk for bit 0. I want a constant per feature that callers reference by name. A FunctionFlags class in com.qihoo.jia should hold VIDEO_PUSH_TALK, VIDEO_CHILDREN_SONG and VIDEO_RECORD_PLAY.

I could add private constants inside this activity instead, but then other screens that read functionFlag would keep their own magic numbers, so a shared class is the better home. Its values must be exactly 1 << 0 for push-to-talk, 1 << 1 for children's songs and 1 << 2 for record playback, or the buttons will silently appear or disappear for the wrong devices. That class still has to be created, and I should look for other places that mask functionFlag and point them at the same names. Behaviour should not change at all: the masking, the portrait-only checks and the GONE/INVISIBLE split stay as they are, and I'll update the comments to use the new names. A test should pin each constant's value and check that each button's visibility matches the old bit checks for a few flag combinations in both orientations.